The calibration repository still calls camera-listing and duration helpers through cryptic names such as `d0.R` and `m0_2.A0`. Those helpers now live under descriptive names, so the repository has to follow them, and it also needs to keep the application scope it is given for later work. The defaults it builds must come out exactly as today: per-camera readout times, per-camera device characteristics, an empty calibration map and a zero flash shift. Otherwise the class stays hard to read and falls out of step with the shared camera and timing code.

Today the constructor lists the cameras through `d0.R(androidCameraManager)` and sizes a map from that list. The comment there says the capacity is never below 16. It gives every camera id two default `ReadoutTime` entries. Their shutter speeds come from `ShutterSpeeds.fromDuration` applied to `m0_2.A0(0, 3)` and `m0_2.A0(1, 4)`, and both readout durations are `m0_2.A0(16, 3)`. It then lists the cameras a second time for the capture-settings map and gives each id `DeviceCharacteristics(30, true, NoDurationSupported.INSTANCE)`. Last, it passes an empty calibration map and a zero duration into `CalibrationData`. The `appScope` parameter is checked for null but not stored, so nothing after construction can launch work on it.

The need is mostly about naming. The camera list now comes from `CameraLists.listCameras`, and the two-argument duration helper is `ConfigSelector.durationOf`. Turning a duration into a shutter speed is `ShutterSpeeds.toShutterSpeed`. The no-support singleton is reached as `NoDurationSupported.instance`, which is also how the new JSON calibration mapping refers to it. I keep the arguments to the duration helper exactly as they are: (0, 3), (1, 4) and (16, 3). Their meaning is not obvious from the call sites, so the plan is to re-point them, not reinterpret them. I also keep the application scope in a field. Later calibration loading, perhaps from the JSON assets, probably needs a scope that outlives the constructor, but that still needs a look.

I could fold the two camera-list calls into one, since both produce the same list and the same capacity rule. I'm leaving both reads in place. This change should not alter behaviour, and merging them would change how often the camera manager is queried. That can be its own cleanup. The capacity logic stays as it is, with `mapCapacity` on `collectionSizeOrDefault(..., 10)` and the floor through `minCapacity`.

For edge cases: with no cameras both maps are simply empty, and the capacity floor still applies. Camera ids are used as keys in both maps, so duplicate ids would collapse to one entry, as they already do. The permission state flow that follows is left as it is. Other callers of `d0.R`, `m0_2.A0`, `fromDuration` and `NoDurationSupported.INSTANCE` across the project probably need the same renames. Related classes such as the exposure state are already moving to `ClosedRange`, so I should check that every reference compiles against the renamed helpers.

A test should pin down the defaults for a fake camera manager with a few cameras. It should check that there are exactly two readout times per id, with the shutter speeds and readout durations built from the same duration arguments as today. It should check that every id maps to characteristics with frame rate 30, stable frame rate true and no duration support. It should also check that the calibration map is empty, that the zero duration is `durationOf(0, 3)`, and that the stored `appScope` is the same instance that was passed in.